The apply-time check for business-trip applications fails when no business-trip base setting covers the employee's trip date range. It should not error out. It should fall back to the ordinary check of apply-time type and unit time, so such applications can still be validated.

Right now the method resolves the type id from the entry and asks `check.getBaseSetDy(attFileBoId, startDate, endDate, type)` for a map of base settings keyed by date. It then takes the first entry's value as the base setting for the whole range by calling `entrySet().iterator().next()`. If the map is empty, that call throws, and if the map is null, the code dereferences null. Either way the validation crashes instead of returning a result. This probably happens whenever no base setting is configured for the file or the dates.

The fix is a guard right after the lookup. When the map is null or empty, the method returns `checkApplyTimeTypeAndUnitTime(applyTime, isFlagByBusTrip)`. That method already exists in this class's logic, so reusing it keeps behaviour consistent with the basic type and unit-time checks rather than inventing a new default setting or throwing a friendlier error. The path where a base setting exists stays unchanged. Tests should cover a null map and an empty map, each expecting the fallback result and no exception, and also confirm that a populated map still uses the first entry.